When a scan for similar images runs, the main screen gives no sign of it. Both search buttons stay tappable, no progress or current file appears, and errors are not reported. The screen should show progress and the current file, disable both search buttons until the scan ends, and report failures.

MainActivity creates its MainPresenter last, in onCreate, because the constructor reads display metrics from the window. After that, nothing ties the presenter's scan reporting back to the view. The presenter speaks through an ImgSearchInterface with onStart, onNext, onComplete and onError. Unless the activity registers one, the screen stays silent. I hook it up right after the presenter is constructed. The callback goes through setImgSearchInterface, which keeps the presenter's constructor as it is.

The listener maps onto view methods that already exist. onStart disables both the search-all and the custom-search buttons. onNext shows the percent with showProgress and the current file with showProgressIndex. onComplete re-enables both buttons. onError shows a toast and then calls onComplete, so a failed scan does not leave the buttons stuck disabled. These methods change views, so I still need to check which thread the presenter calls back on. A test should confirm the buttons are disabled during a scan and enabled again after both success and error.